When a type is renamed and the rename is then undone through Edit → Undo, any message already on screen that names the type is affected. One example is the undo entry for the type's creation. Undo runs off the FX thread, so the message text gets refreshed from that background thread while it is bound to a label. The result is an error, or a label that no longer follows the name back. Undoing a rename should restore the old name without errors, and every shown message that mentions the type should show the restored name again.

An I18NMessage takes its parameters from I18NMessages, and some of those parameters can be ObservableValues, such as a type's name property. The first time such a message is formatted, a listener is added to each observable parameter, and paramsRegistered ensures this happens only once. When the parameter changes, the listener calls key.refresh() straight away, on whatever thread made the change. The message's text() is what gets bound to labels in the UI, for example the description of an undo entry.

That direct call is the root of the problem. SetValueJob from the UI changes the name on the FX thread, so that path works. UndoService.chainUndo, however, runs off the FX thread. It sets the name back, the listener fires on that thread, and refresh() updates a text property that is bound to a live Label. JavaFX does not allow a scene-graph node to be touched off the FX thread, so an exception is raised and logged, or the label stops tracking the name. My fix is to route the refresh through FXRunner.runUIorLater. That way it runs immediately when we are already on the UI thread and is queued otherwise. The alternative of making undo itself run on the FX thread would be a much wider change, and every other background change to an observable parameter would still hit the same problem. Fixing it at the single place where the listener is registered covers all callers. I keep the paramsRegistered guard as it is, so refreshes still do not stack listeners.

One consequence is that an off-thread change now makes the label update asynchronously. Any code that reads the text immediately after an off-thread change may see the old value until the queued refresh runs. On the FX thread nothing changes, because runUIorLater runs inline there. The new comment should say why the refresh is marshalled.

The test has to recreate the real conditions. It starts the FX platform, tolerating the case where it is already running, and marks FXRunner as started. It creates type "Order" and takes the message of the top transaction. On the FX thread it binds a Label to that message's text and shows the label in a stage. Then it renames the type to "Product" through SetValueJob on the FX thread and checks that the label contains "Product". After that it installs Logger.catcher to collect errors, calls chainUndo(controller, 1) from the test thread, and restores the catcher.

The test asserts that no errors were collected, that order.name is "Order" again, and that the label contains "Order". The label is read through a small helper that calls Platform.runLater and waits on a CompletableFuture with a 10-second timeout. Because the FX queue runs tasks in order, the helper's read happens after the queued refresh, so the check is not racy. The test needs a display, and a note should say so.